Tests that share one JVM leak state through static singletons. ARouter keeps the first test's application, EventBus keeps earlier screens' subscribers, and ButterKnife's click debounce can stay disabled. Every module's test support resets these separately and inconsistently. All tests should start from clean state through the common reset.

Right now resetSingletons only clears SpfManager's instance. Each module's support class then patches the rest with its own reflection. HomeScreens, LiveScreens, ShopTestSupport and BrokeTestSupport each have a routerOnThisApp. NewsScreens and CircleTestSupport inline the same code. UserTestSupport also re-enables the ButterKnife debounce. Only SchoolScreens clears EventBus.defaultInstance. So whether a test sees a stale _ARouter.mContext, leftover subscribers, or a stuck DebouncingOnClickListener.enabled depends on which module it sits in. Every serve already calls resetSingletons first, so that is the natural single place for all of this.

I'll add a small setStatic helper there, like the one SchoolScreens already has, and use it to reset all four fields. I'll set mContext to app() rather than null, because ARouter initialises only once and needs a live context. I'll null EventBus's default instance so getDefault builds a fresh one. Then I'll delete the per-module copies. A test should check that a context-less route started after an earlier test opens on the current application, and that the first click on a screen goes through.